The Robolectric tests each keep their own copy of the helper that taps a view and runs the main looper, and of the helper that reads a TextView's text. TodayClassesTest, PersonalCenterTest and SignInTest define these, and other tests import them from whichever of those classes they happen to use. I want one shared home for these helpers, so tests stop depending on each other and the ButterKnife tap rule lives in a single place.

Right now TodayClassesTest, PersonalCenterTest and SignInTest each define a static `tap(View)` that calls `performClick()` and then idles the main looper. The looper turn matters because ButterKnife's click guard lets one tap through per turn and re-opens on the looper. TodayClassesTest also has two `text` overloads, for an Activity and for a parent View, and PersonalCenterTest has the Activity one. Several other test classes statically import `tap` and `text` from TodayClassesTest or PersonalCenterTest, which couples unrelated tests and leaves three copies of the same logic to drift.

Backend is already the shared test support class. The tests call `Backend.idleUntil` and `Backend.SERVER`, so I'll put public `tap` and both `text` overloads there. I'm not promoting one test class to be the helper host, because that is the coupling I'm trying to remove. Each class drops its own copies and statically imports the helpers from Backend. Imports that are then unused, such as `Looper` and `TextView`, go away where nothing else needs them. SignInTest still uses `TextView` and keeps its import. TodayClassesTest keeps `openClickGuard`, `settle`, `row` and `list`, and PersonalCenterTest keeps `click`, since those are specific to their own tests. No behaviour changes, so a passing suite is the check.